Every screen that calls the server passes a bare number such as 30008 or 30010 as the request code. It then matches that same number again in its onSuccessHttp switch. Nothing ties a number to its endpoint except comments scattered next to the calls. A mistyped or reused number sends a reply to the wrong case, or to no case, and nothing reports it. I want each request code to have one shared, named definition. Every screen, starting with the browsing-history contract fragment, should refer to that name and not repeat the literal.

Right now BrowsingHistoryContractFragment requests the contract history with HttpMethod.zjht and the code 30008. It requests clearing with HttpMethod.delHtzj and 30010. onSuccessHttp switches on those same literals. For 30008 it ends the refresh indicator, then parses a MovieContractBean. For 30010 it empties contractList and refreshes the adapter. The only link between the send site and the case label is the number itself and a comment. The actor history fragment uses 30007 and 30009 the same way. The broker list, contract list, feedback and user-name screens do it too. So the problem is duplicated magic numbers, and nothing keeps the codes unique across the app.

I'll refer to named constants in UrlConfig, which already sits in the http package beside HttpMethod. I'll use HTTP_ZJ_HT and HTTP_DEL_HTZJ here, and matching names in the other screens. I could declare a private constant in each fragment, but that would still let two screens pick the same value without noticing. A central definition is the point. The constants must be compile-time int constants, static final and initialised with a literal. Otherwise they can't be used as case labels. I keep the same values (30008, 30010 and so on) so that whatever HttpMethod or the base classes do with the code still behaves the same. That keeps this a pure rename with no behaviour change. The comment explaining what 30008 meant becomes unnecessary. The comment on the clear case should name the constant and not the number.

UrlConfig has to gain these constants. I should also grep for any remaining literal uses of these codes elsewhere. A test should confirm that each screen's request still reaches its own case. Refresh ending and list clearing should behave as before, and no two constants should share a value.